Several skill packet handlers, Skill among them, fetch the player's capability through a LazyOptional local that is read once and then dropped. The extra variable and its import add noise. The wanted outcome is a tidier handler that behaves exactly as it does now.

In Skill's handler, once the m_46805_ check on the player's position passes, the code stores the result of player.getCapability(PLAYER_VARIABLES_CAPABILITY, null) in a LazyOptional local. It then calls orElse(null) on that local to get PlayerVariables, and the local is never used again. That is the only reason the LazyOptional import exists in this file. I'll chain orElse(null) straight onto getCapability. That drops both the local and the import while keeping the same call, the same null side and the same result. I'm not adding ifPresent or a different fallback, since that would change behaviour, and this is meant only as a cleanup.

The same pattern shows up in SpecialSkill, EnhancedSkill and RightClickSkill, so I'll treat them all alike. If the capability is missing, playerVariables is still null, as before. Whatever the rest of the handler does with a null value stays as it is, and this cleanup should not try to change it. A test only needs to confirm that the handler still compiles and runs as before.